In EditReadingViewModel, the helpers setR and getR name their parameter mR. That name follows the member-field prefix convention, so it reads like a field of the class. The same problem shows up elsewhere, for example the opaque result1 callback name in LoginViewModel. Readers should be able to tell parameters from fields at a glance, with behaviour left as it is.

setR takes a MutableLiveData<Double> and clears it to null when the value is 0, otherwise it stores the value. getR reads a LiveData<Double> and treats null as 0. Both call their parameter mR. The m prefix is what this class seems to use for member fields, so a reader sees mR.setValue and probably assumes a field is being written. In fact it is whichever R holder the caller passed in. I'm renaming the parameter to holder because it describes the role without suggesting a specific R or a field.

This is purely a rename inside each method. The zero-to-null and null-to-zero logic and the javadoc stay the same, and callers are unaffected since Java parameter names aren't part of the call site. In the login view model I'm doing the same kind of cleanup, renaming result1 to loginResult in the callLogin callback. Tests shouldn't need to change. Existing tests should still show that a stored 0 displays as empty and a blank field saves as 0.